Calls in the seat-selection and search screens pass bare numbers: 0 as the shared-preferences mode and 1 as the request-method argument to the service call. Readers have to guess what these mean. They should read as named modes and methods, with no change in behaviour.

In SelectSeatActivity the login preferences open with getSharedPreferences("LoginPreference", 0). Only a trailing comment says that 0 means private mode. The seat-data fetch calls sh.makeServiceCall(url, 1), and SearchActivity does the same with URL. Nothing at either call site says that 1 selects a GET. The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode, and ServiceHandler.GET for the request type. Once MODE_PRIVATE is used, the "0 - for private mode" comment adds nothing and can go.

This only holds if the constants match the old values. MODE_PRIVATE is 0. I still need to confirm that ServiceHandler.GET is a public static field equal to 1. If it is not, the requests would silently switch method. SelectSeatActivity may also need an import for android.content.Context. A test should pin down that both screens still issue the same request type and read the same stored login data as before.